The SoundCloud section header needs to show how many followers the account has, next to its track count. Today the page info for a SoundCloud account drops the follower count that the feed provides. It should keep it, including when passed between screens.

Right now GBSoundCloudPageinfo only forwards the JSON and the Parcel to GBItem, so nothing beyond the base item fields survives. I'll add an int nbFollowers, read with optInt("nbFollowers"). When the key is missing that yields 0 rather than throwing, which is acceptable for a header counter. A getter lets the header cell's indicator display it. The track count in that cell comes from the adapter, not from this model.

For parcelling, I override writeToParcel and getFromParcel so the int goes after the base fields in both directions, keeping the order symmetric. I'm relying on GBItem's Parcel constructor calling getFromParcel; I still need to confirm that. I also must not give the field an initializer, because it would run after super(in) and overwrite the value just read. A test should round-trip an instance through a Parcel and check that nbFollowers is kept. It should also check that JSON without the key gives 0.